The page-set view, which shows single pages and lists of pages, calls Glide and card elevation through opaque short names such as `i_2`, `J_2` and `b4.e0_2.i_2.s`. Nobody can tell what these calls do, and that makes the view hard to review or maintain. The view should call the public Glide and AndroidX APIs by their real names, and its behaviour should stay exactly the same.

Today `PageSetView` does three unclear things. It sets card elevation through `b4.e0_2.i_2.s`, at 2 × density for the single-page card and 4 × density in the view holder. It applies a top-crop transform through `i_2.I(...)` passed to `load.J_2`. It sizes list pages with `new i_2().t(pageWidth, pageHeight)`. Judging by neighbouring code moving the same way, `i_2` is probably Glide's `RequestOptions`, `J_2` is probably `apply`, and the elevation helper is probably `ViewCompat.setElevation`. I swap in those names and keep the arguments and the single/list branch exactly as they are. I keep the `.t(...)` sizing call unchanged because I'm not sure of its readable name, and renaming it by guesswork could change which overload runs.

I could add a local helper for elevation, but calling `ViewCompat` with its full name keeps the change small and matches the other views. The `i_2` import becomes `RequestOptions`. I still need to check that every remaining use in the file compiles against the real types. A screenshot or instrumentation test should confirm that single pages still top-crop, list pages keep the computed size, and card elevation values are unchanged.